The abstract label base class no longer has numbered getLabel accessors. It now declares descriptive names such as getEmptyLoginMessage, getEnterVoucherPrompt and getReloadLabel. This localized string class still overrides its own names, such as getFillCredentialsMessage, getSubmitButtonLabel and getExitChatQuestion, so it no longer matches the base contract. Its accessors should line up with the base class names so the module builds and callers get the right text for each language.

LabelStrings now declares abstract getters with descriptive names, for example getEmptyLoginMessage. LocalizedStrings2 is already being moved over. This class still marks methods like getFillCredentialsMessage, getApnSettingsNote, getSubmitButtonLabel, getPhoneNumberLabel, getLeaveMessagePrompt, getReplyViaLabel, getContentLabel and getExitChatQuestion with @Override. Those names probably no longer exist in the base class, so @Override makes compilation fail. I also suspect the class would then leave the new abstract methods unimplemented.

The fix is to rename each override to its base-class counterpart. The bodies stay as they are: getEmptyLoginMessage still returns fillCredentialsMessage, and the literals such as "Submit", "Phone number" and "Exit from NovaCare Chat?" are unchanged. I don't want to keep the old names as delegating aliases. That would leave two names for one string and invite drift between the two language classes.

The risk is pairing a method with the wrong new name. Where LocalizedStrings2 renames its own method to the same target, such as getEmptyLoginMessage, I can check that both return the same kind of text. For the chat and APN getters I have to confirm the names against the abstract declarations. Every caller still using an old name also needs updating. A test should check that each renamed getter returns the same literal or field it returned before.